In the history screen, the field holding the two pager pages has the unclear name `fl`. The same pattern appears in the VIP screen. It should get a descriptive name so the pager code reads clearly. Behaviour must stay exactly the same: same pages, same order, same count.

HistoryActivity keeps its pages in a `Fragment[] fl` that holds a HistoryTextFragment at index 0 and a HistoryDocuFragment at index 1. The anonymous FragmentPagerAdapter returns `fl[position]` from getItem and `fl.length` from getCount. The comment above the field says the tab titles in initData rely on that order. The name `fl` says nothing about what the array contains, so I'm renaming it to `fragments`. I'm leaving the array itself alone and not turning it into a List, because that would go beyond a readability fix.

The rename only has to cover the declaration and the two adapter methods. I should still search the class for any other use of `fl`. VipActivity gets the same rename so the two screens stay consistent. While in that file, I'll also rename its unclear boolean `b` to `showVip`. Nothing about behaviour changes, so the only thing worth checking is that both pagers still show two pages in their current order.